When the demand list screen fetches demand types for the type dialog the first time it opens, the request is not tied to the activity. If the user leaves the screen before the response arrives, the callback still runs and shows a dialog on a finished activity. The request should end when the activity does.

The type picker in DemandListActivity checks whether the types are already loaded. If they are, it shows mTypeDialog. If not, it calls DemandService.getDemandType with presenter.getSsdl(), subscribes on io and observes on the main thread. The subscriber then fills mTypeModelList, calls replaceAll on typeQuickAdapter and shows the dialog. The Subscription returned by subscribe is thrown away, so nothing cancels it when the activity goes away. A late response then touches the adapter and calls show() on a dialog whose window is gone.

The activity already has a subscriptions collection, probably from BaseRxActivity and probably cleared on destroy, though I still need to confirm that. Adding the chain's result to it is the smallest fix and matches how the rest of the activity tracks its requests. Routing the call through the presenter would be more work for a single call. ProductActivity has the same pattern and needs the same treatment. A test should close the activity before the response arrives and check that no dialog appears.